The listener classes wired to the AlimentiNutriente screen's buttons carry long, screen-prefixed names that don't say what each one does. They should be renamed to short names that state their role, such as opening the home screen, closing, or starting a load. This should match how other screens' listeners are being renamed, so the code reads consistently and intent is clear at a glance.

Right now AlimentiNutriente wires six listener fields: menuListener, legacyMenuListener, logoListener, backListener, searchListener and resetListener. Each is built from a class named AlimentiNutriente plus a suffix, such as AlimentiNutrientePopupListener or AlimentiNutrienteResetListener. The names describe which button the listener hangs on, not what it does. "Reset" in particular hides the fact that the handler probably starts a reload of the list. I want names that describe behaviour: NutrientMainMenuListener, NutrientOptionsListener, NutrientHomeListener, NutrientCloseListener, NutrientSearchDialogListener and NutrientLoadStarter. This follows the same move being made in CalcoloBMI, where all but one of the CalcoloBmi-prefixed listeners are renamed the same way.

This is a rename only. The field names and their View.OnClickListener types stay as they are, and each field is still built with the activity passed as its argument. The listener class files themselves have to be renamed or recreated to match, and any other references to the old names still need a look. A build that compiles, plus a quick check that every button still triggers the same action, is enough to confirm nothing was miswired.